Hot reloading the module does not fully restore its behaviour in every process. In SystemUI and the MIUI SystemUI plugin, the camera torch hooks are dropped with the old handles and never come back. In system_server, a reload queues the key interceptors again and registers another performance-level listener, so level changes are written twice. The alert slider also reads prefs that are unset before systemReady. A reload should leave each process with exactly one working set of hooks.

Today onHotReloading in HookEntry unhooks every old handle and then calls initModule again. CameraTorchHooks keeps an initialized flag that stays true, so the torch hooks never come back after the unhook. In system_server, HookLoader adds WindowManagerExtraHook and CameraMotorKeyHandler.INSTANCE to PhoneWindowManagerHooker.pendingHooks on every load, so a reload duplicates them. SwitchInvoker case 4 registers a new PerfLevelListener each time and never unregisters the old one. WindowManagerExtraHook reads PrefsHolder.prefs, which is only set at systemReady, so alert slider keys that arrive earlier fall back to defaults.

The fix is to handle each piece where its state lives, not to clear all global state on reload. Clearing pendingHooks wholesale could drop interceptors that nothing queues again, so only hooks not already queued are added. Before registering a new PerfLevelListener, the old ones are unregistered from their prefs and removed from GlobalRefs.prefsListeners. Resetting CameraTorchHooks.initialized in onHotReloading is enough there, because the old handles are already gone. The slider switches to HookLoader.systemServerHooker.prefs, which is available from load onward.

The test in HookEntryTest should check, for com.android.systemui and miui.systemui.plugin, that CameraManager.setTorchMode is hooked again after hotReload and that the set of hooked members does not change. For system_server, it should construct a PhoneWindowManager, invoke systemReady, reload, and assert that pendingHooks is unchanged and that exactly one PerfLevelListener remains. The static state has to be reset first so earlier tests do not leak in. SystemServerJobsTest should null PrefsHolder.prefs to show the slider works before systemReady.